The relative-person screen can crash in two places when the server response is unexpected. Parsing the relatives list throws a number-format error on malformed numeric fields. The login/verify response path throws a null pointer when "code" is missing. Both cases should be handled gracefully instead.

In the loop that builds relePerson from the JSON array, only JSONException is caught. Some field in that loop is probably converted from a string to a number. If the server sends an empty or non-numeric value there, a NumberFormatException escapes the handler and takes down the activity. I plan to add NumberFormatException to the same catch as a multi-catch, so both failures get the same treatment: print the stack trace and keep whatever was parsed so far. I'd rather not wrap each conversion individually, because that would scatter handling across the loop for no real gain.

In the response branch, JsonUtils.getStringOrNull(json, "code").equals("501") calls equals on a possibly null value. Flipping the comparison to "501".equals(...) makes a missing code simply fall through to the error-message branch. Tests should cover a relatives array with a bad numeric field and a response lacking "code", and check that neither crashes.